In the SPC copy selection compare panel, when the copy data has no proc unit, the proc-derived new-selection options (proc params, flatness tracking, BiDi, lens info, dynamic) stay checked and enabled from whatever was there before. The user can then copy proc items that do not exist. These options should be unchecked and disabled whenever no proc data is present.

Right now, when procData is non-null, the method works out hasData and the per-item flags, then calls set...Selected and enable... on newSPCCopyControls for proc params, flatness tracking, BiDi, lens info and dynamic. When procData is null, nothing touches those controls. The comment says this on purpose: they stay "exactly as the user chose them". So a panel reused after an earlier source that had proc data keeps stale checked boxes for items that cannot be copied. The fix is to add an else branch that sets each of the five controls to not selected and disabled, and to change the comment to match.

I could set hasData to false and fall through the same code path. But the existing block also reads the per-item getters on procData, which is null here, so a plain else branch is clearer. The inpData handling after it stays as it is. A test should load data that has proc items, then data with a null unit, and check that all five items are unchecked and disabled.